When the car list in the car-picking dialog has exactly one car, that car is still chosen automatically after 2000 ms even if the user has already closed the dialog, for example with back. Closing the dialog without a pick should leave no car chosen.

Today, when `strs.size()` is 1, `checkIsAutoChoose` marks that car selected, sets `selectInfoBean`, and posts a delayed message on `mHandler` that picks the car after 2000 ms. The only thing that cancels it is `onItemClick` when the user taps first. If the dialog closes another way, the message still fires. With back, that means the publish screen gets a car the user declined. With OK, the pick probably ends up delivered a second time.

I'll override `dismiss()` in the dialog so it calls `mHandler.removeMessages(0)` before `super.dismiss()`. OK, back and any pick all probably end in dismiss, so one cancel point covers them all. That beats adding a cancel to each exit path. A pull-to-refresh that re-posts the message after dismiss still needs a look. The test should press back on a one-car list, idle the looper for 2 seconds, and assert the car field stays empty. Then it should reopen the dialog and confirm OK still sets the car.